The user activities no longer build against the current base activity and helper APIs. The Kotlin code still reaches the activity context through a property-style `context` access that no longer resolves. These screens need to compile again and behave exactly as before.

In `ValidationActivity` the `themeBt` click handler checks three things in turn: an empty phone number, an empty picture code, and a code that `validationCode.verify` rejects. Each failure shows a toast through `ToastUtil.show(context, …)`. The property-style `context` probably no longer resolves, perhaps because the base class now exposes the context through an explicit `getContext()` function that Kotlin will not read as a property. I will call `getContext()` directly. Adding a local `context` property would hide the mismatch and might clash with the base class.

This is a compile fix only. The order of the checks, the toast messages and the early `return@onClick` exits stay the same. The same `context` to `getContext()` switch is needed in the other user activities, for example where SMS receivers are registered and unregistered. A test should confirm that each failing check still shows its own message and stops before the `isRegister` branch runs.